In home settings, the hidden-apps card opens the unhide sheet directly, with no PIN, and Start now and What's new do not behave as intended. The card should ask for the PIN first and return to settings when closed, and Start now should close settings and show the screensaver.

This wrapper passes its callbacks to the inner HomeSettingsScreen by position. The slot it calls onScreensaverStart is probably the hidden-apps callback (NavigationAction 18, the PIN and then the unhide sheet). The slot it calls onNotesShown is HomeScopedAction kind 0, whose body does nothing today and which the About section calls. The hidden-apps card bypasses both and opens apps.HiddenApps through its own AppsViewModel lookup. I am renaming the fifth slot to onHiddenApps and the seventh to onScreensaverStart, and renaming the arguments here to match the inner signature. All of these are () -> Unit, so a mismatch would still compile and swap behaviour silently.

The inner screen exposes onHiddenApps to the card through a composition local rather than threading it through every row. It drops the What's new call. HomeScopedAction kind 0 then sets focus to Idle and shows the screensaver on the home scope. A test should check three things. The hidden-apps card leads to the PIN before the sheet. Closing the sheet returns to settings. Start now closes settings and shows the screensaver.